Several geometry-building classes are cluttered with pointless casts on literals, like `(double) 5.0` or `(float) 130.240f`, that cast a value to the type it already has. They add noise, and linters and IDEs flag them as warnings. Clean these up so the geometry reads plainly and behaves exactly as before.

In dropDR2071, the two places that remove the eyelet circles call `myUtils.Circle(e1, (double) 5.0)` and the same for `e2`. One is in the STEP 2 block, the other under `if (hasEyelets)`. `5.0` is already a double literal, so the cast does nothing. I'll drop it in both places so that only the radius remains. The same kind of cleanup applies in other classes. Several `lineTo`/`curveTo`/`quadTo` arguments there are already float literals with an `f` suffix but are still wrapped in `(float)`.

I will only touch casts whose operand is already of the target type. A cast like `(float) 131.231` on a double literal really narrows the value. Removing it would either fail to compile against the float-taking path methods or pick another overload, so those casts stay. The behaviour has to stay identical. A test only needs to confirm that the generated Areas, with and without eyelets, are unchanged. Compiling cleanly is most of the check.